The interception aspects name their locals by prefixing the type name, e.g. mPApiNetworkRequestBeacon, mPNetworkErrorType and mPInterceptInputStream. That makes the advice hard to read and uneven between aspects. Short, role-based names are wanted, with no change in behaviour.

In the after-throwing advice of HttpClientAspect, the local holding the result of obtainBeacon( url ) is called mPApiNetworkRequestBeacon. It is null-checked and then given a network error code and message through setNetworkError. The error type local there is already networkErrorType. OKHttpAspect has the same shape but still uses mPNetworkErrorType. HttpEntityAspect returns a wrapper stream named mPInterceptInputStream. These names just echo the type and make the short advice bodies noisy. I'll rename the beacon locals to beacon, the OkHttp error type to networkErrorType to match HttpClientAspect, and the wrapped stream to wrappedStream, since it is the caller-facing wrapper.

This is purely local renaming. Logic, null checks, the short cast and exception handling all stay as they are. I still need to check that no other local named beacon exists in these methods, so nothing is shadowed or clashes. No new test is needed. Existing tests should pass unchanged, and the build is the main check.